Several classes spell out fully qualified Android names inline, such as `android.Manifest.permission.*` in the Bluetooth plugin's permission list. This is noisy and inconsistent with the rest of the code. The references should read in the short, imported form, and behavior should stay exactly the same.

On Android S and later, `permissionsRequired()` in `BluetoothPlugin` returns four permissions: BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Each one is written as `android.Manifest.permission.X`. Nothing is functionally wrong. It is a readability cleanup, and it matches the same tidy-up in other classes, such as `Log` in `LogWriter` and `SharedPreferences` in `AppearanceActivity`. I keep the same four entries in the same order and only shorten each reference to `Manifest.permission.X`.

The risk is name resolution. The short `Manifest` must resolve to `android.Manifest`, so the file needs an import for it. I still need to check whether one exists. I also need to make sure no class named `Manifest` in the plugin's own package would shadow it, since an app-generated one could appear if custom permissions are declared. The pre-S branch is untouched. A check should confirm that the array returned on S and above contains the same four permission strings as before.